The editor's test base is too thin for the tests we now need. It always starts the frames host inside launch, even for tests that don't want it, so every caller has to handle a checked exception. There is no shared way to pick a gallery photo through the + button, to type text through the text editor, or to send one- and two-finger touches to the editor. Shared files across tests also break because of state left by earlier tests. Tests for saving, sharing, layers and effects should be able to drive the editor the way a user does, each test starting from clean storage.

Right now the launch helper in EditorTest calls FramesHost.start() before building Select_Frames_Act, then builds Frames_Editor from the intent the launcher fired. That ties every editor test to the frames host and forces a "throws Exception" on launch. The @After hook only destroys the ImageLoader singleton. I'm writing tests for saving and sharing, for dragging, scaling and turning pictures, and for effects. Only some of them need the host. The save test, for example, waits for the frame drawable. Drag and text tests don't need the host at all. So I'll take the host start out of launch and let those tests call FramesHost.start() themselves. Launch then no longer throws. That seems better than adding a flag to launch, because a test that needs the host can state so in one line.

Several test classes will repeat the same user steps, so they belong in the base. The first is picking a photo. It clicks btnadd, chooses the first item of the latest AlertDialog, and checks that the started intent is ACTION_PICK. It then feeds RESULT_OK back with a file Uri of a generated JPEG and returns editor.selectedPic. Checking the action here pins down that the first dialog item really opens the gallery, not the camera. The second is typing text. It clicks btn_add_text, builds TextEditor_Activity from the started intent, sets edt_text, and presses btn_done. It then hands the text editor's own result code and intent back to the editor through receiveResult. Using the real result means the tests exercise the real text editor, not a hand-built intent that could drift from it.

For touches, I'd rather not call the pictures' handlers directly. The editor decides which layer takes a touch and which picture is on top, and the layer tests have to cover exactly that. So the helper builds a MotionEvent with the pointer-array form of obtain. It takes one x,y pair per finger, gives pointer ids in order with finger tool type and pressure 1, and sets the touchscreen source. It dispatches the event to editor.mainframe. Callers pass the full action, so for a second finger they encode the pointer index into ACTION_POINTER_DOWN themselves. The event carries every pointer's coordinates, which is what a pinch or rotate computation needs.

The storage problem comes from FileProvider. It keeps a static cache of path strategies per authority, in a field named sCache. Robolectric gives each test a fresh application and fresh storage directories. The cached roots, though, still point at the first test's directories. After that, share URIs from getUriForFile probably resolve against stale paths or fail outright. ImageLoader has the same lifetime problem, and it is already handled in @After. I'll rename that hook, since its job grows, and clear sCache through reflection there as well. Reflection on a private support-library field is fragile. If the library changes, the field lookup throws and the failure is loud, which I prefer to flaky shares.

Adding fields and imports means the base now depends on Photograph, ShadowAlertDialog, FileProvider and the input classes, and it no longer depends on FramesHost. The helpers read editor fields directly: selectedPic, mainframe, and later filepath and parent. Those need to stay reachable from the test package. That probably means package-private, which is worth a check.

The tests themselves should pin down several things. Save should write to the photo folder without the on-screen buttons and should broadcast a media scan. Share should go through the chooser with the provider's authority. One finger should move only the topmost picture under it and should bring the touched picture to the front. Small moves should add up. Two fingers should scale and set the angle. The Photo and Text switches should change which controls show and which layer takes touches. Effects should match their colour matrices.